The bank payment details screen no longer compiles against the reworked base activity and payment details model. The base activity now expects the layout to be supplied differently, the toolbar title is set another way, and the split sort code is read differently. The screen must build and behave exactly as before.

Right now the activity overrides a getLayoutId() function returning R.layout.activity_bank, assigns toolbarTitle as if it were a property, and reads paymentDetails?.splitSortCode as a property. After the base class and model rework, the base activity declares the layout as a property that subclasses override, while the toolbar title is set through a setToolbarTitle call and is no longer assignable. The model exposes the split sort code through getSplitSortCode(), which probably now does work on each call rather than acting as a plain property. So I override layoutId with a getter that returns the same layout, call setToolbarTitle("Payment Details"), and call getSplitSortCode(). The null-safe chain and the apply block that fills the three sort code boxes stay the same.

I keep the Int? type on layoutId so it matches the base declaration, which is nullable. The same override change is needed in every other GJBaseActivity subclass, including the QR login, tutorial, contact and PayPal connect screens. The comment about setText firing the sort code TextWatchers still holds, because the values and their order do not change. A test should check that the layout inflates, the toolbar shows "Payment Details", and the three boxes get the sort code parts in order, with focus ending on holderNameEditText.